The participant search code refers to the contact helpers under packages that disagree with each other. The view model imports them from app.contactsearch and app.contactjson, while the suggestion adapter imports them from app.contact.api and app.contact.json. The two callers also use different names for the same operations, such as init versus setContentResolver. Both should use one shared contacts package with one consistent set of operations, so that participant lookup from device contacts and from the server reply builds and behaves the same from either screen.

Today ParticipantViewModel sets the content resolver on the ContactApi singleton and then calls queryContacts(query). For each contact row it reads the _ID column and calls queryPhones to walk that contact's phone numbers. Later it calls queryContactables(query) to find a contact id by email. For the server reply, it calls ContactJsonParser.parse with a ContactParseCallback, but only when jsonObject is non-null. ParticipantSuggestionAdapter does the same device lookup, but it imports the helpers from a different package and starts with init instead of setContentResolver. So the project carries two views of where these helpers live and what they are called.

I am putting the helpers into one app.contacts package rather than keeping either caller's package. Picking one of the existing packages would still leave the other caller to fix, and the new parser and callback already live in app.contacts. The operations get names that say what they do: searchContacts, getContactPhones, queryContactIds and parseContacts. Both callers move to these names together. Any other importer of the old packages probably needs the same update, which still needs a look.

The new parseContacts reads "contact" as an array, or as a single object when the server sends only one. If the reply is not a JSON object, it reports the JSONException through onError instead of throwing. The anonymous callback in the view model must therefore implement onError, and I need to check that it does. Tests should cover an array reply, a single-object reply, a malformed reply reaching onError, and the device flow that returns one participant per phone of each matched contact.